The team-management tests open the team info screen by launching it directly with a company id, so nothing checks that a member can reach it the way users do: from the team's row in the contacts tab. The "加入/创建团队" row there is not exercised either, and the create-team page is only checked inside the join test. The admin-quit test also passes on any toast at all. I want the contacts-tab entry points covered: team row to team info, join/create row to the create page. I also want the admin case to require the actual refusal message.

Today `memberQuitsTeamAfterChoosingAReason` starts `TeamInfoActivity` with an intent carrying "companyId" "c1001". It then checks the name "Acme", "4人" and "1 Harbour Road" before going on to quit. So the info screen is only covered when it is opened by hand. If the contacts tab stopped listing the team, or its row stopped opening the right screen, no test would notice. The join/create choice screen has the same gap: the join test starts `TeamJoinAndCreateActivity` by intent, clicks `rl_create` and checks the web page's url, so the contacts row leading there is never tapped.

I'll add a small helper, `contactsRow(title)`. It clicks `rce_tab_contacts` on the current activity and finds the fragment tagged "tab1" through the support fragment manager. It takes that fragment's `recyclerView`, waits until the `rce_title` texts contain the wanted title, then returns the child at that title's index. That "tab1" is the contacts fragment's tag is probably right but still needs a look against the main screen's tab setup. The row list fills asynchronously after login, which is why the helper waits. Indexing children by the position of the title assumes every row is laid out, with no recycling offset and no header without a title. With a short team list that should hold, but it is the fragile spot if the contacts list ever grows.

With the helper, `memberOpensTeamInfoFromContactsTab` logs in as bob, taps "Acme" and follows to `TeamInfoActivity`. It then carries the three info assertions, which I'll move out of the quit test. The quit test keeps starting the screen by intent, since it is about quitting, not navigation, and the info checks would otherwise be duplicated. `joinOrCreateRowOpensTheCreateTeamPage` taps "加入/创建团队" and follows to `TeamJoinAndCreateActivity`. It clicks `rl_create` and asserts the `RongWebviewActivity` url extra is the create-team page. That check then lives here instead of in the join test.

In the join test, the create-page block goes away along with its imports. The flow there starts `TeamInviteActionActivity` directly and goes on to the code entry, so the join-by-code path stays covered. The `rl_add` hop from the choice screen is no longer tapped anywhere. I accept that, since the new test reaches the choice screen through the real entry point.

For the admin quit, waiting for any toast is too loose. An unrelated toast, such as a network error, would satisfy it, and the test would wrongly conclude the admin was refused. I'll wait for `ShadowToast.getTextOfLatestToast()` to equal "团队管理员不能退出团队". Then the following `assertFalse(current.isFinishing())` means what it says: the screen stays because of the refusal, not by accident.

New imports needed here are `View`, `FragmentActivity`, `RecyclerView`, `TeamJoinAndCreateActivity` and `RongWebviewActivity`, and the class comment should mention the create page and the contacts tab. Together the tests should pin down four things: the team row is listed and opens the correct team's info, the join/create row leads to the create page with the expected url, quitting still works for a member, and an admin gets that exact refusal while staying on the screen.